When an invoice line has no gross amount, only a net price, the calculated totals come out wrong. Depending on how the zero gross value is written, the line either falls back to an empty gross amount or gets its quantity and discount applied twice. Both the default-currency and the foreign-currency totals are affected. The totals should come out the same whatever scale the zero takes, and quantity and discount should each count exactly once, so invoices with net-only lines show correct amounts.

Right now the line loop decides whether to use the stored gross or compute one by testing `priceInclTax != BigDecimal("0.0")`, and the foreign branch uses `== BigDecimal("0.0")`. Kotlin's `==` on BigDecimal is `equals`, which looks at scale, so a zero written as "0" or "0.00" does not match "0.0". Such a line is then treated as having a gross price, and it reads `line.amountGross?.amount ?: "0"`, which can be empty. I'll switch to `compareTo(BigDecimal.ZERO) == 0`. Computing that once, as a `grossFromAmount` flag, keeps both branches in agreement.

The second problem is in the fallback path. `calculateGross(line)` and `calculateGrossForeign` probably already build the gross from the net price, quantity and discount; I still need to confirm that in their bodies. The loop then multiplies that result by `line.quantity` again and subtracts `line.discount` again, in both currencies. I'd rather not change those helpers, because other code may depend on them. Instead, when the gross is computed, the loop uses a quantity of one and a discount of zero. When an explicit gross is set, it keeps the real quantity and discount as today. The foreign discount is derived from the same chosen discount, so both currencies stay consistent.

Tests should cover three cases. First, a line with a net price, quantity above one, a nonzero discount and no gross: the totals must reflect quantity and discount exactly once in both currencies. Second, zero gross values at scales "0", "0.0" and "0.00" should all give the same result. Third, a line with an explicit gross should keep its current behaviour.